CommentPresenter calls its RxJava chains and its CompositeSubscription through single-letter methods such as a, b, p, C and A. These names do not match the real RxJava API, so the presenter cannot be read and probably does not compile against the library. Adding and editing a comment should read and behave as ordinary RxJava code: subscribe on io, observe on the main thread, and clear pending work.

Today the add and edit flows in CommentPresenter each build a request, call the use case, and then chain p(mainThread), C(Schedulers.io()) and A(onSuccess, onError). The result goes to disposables.a, and clearSubscriptions calls disposables.b(). From the arguments the intent is clear. p takes the main-thread scheduler, so it is observeOn. C takes the io scheduler, so it is subscribeOn. A takes a success lambda and an error lambda, so it is subscribe. On the container, a is add and b is clear. The trouble is that these letter names probably do not exist on the real Observable or CompositeSubscription types, so the code cannot be built or reasoned about.

I will map each call to its real name and keep the order and arguments as they are. I will also keep the comments about request field order. The other presenters use the same p/C/A or x mapping and should get the same treatment. FindPlacesPresenter uses a different letter set (b, f, e) and needs its own mapping. For clearSubscriptions I want clear and not unsubscribe, so the container stays usable once the view reattaches. A test should check that a successful add or edit reaches onAddSuccess or onEditSuccess, that an error reaches the matching error handler, and that clearing stops pending results from reaching the view.